The two methods in BiometricPrefs have names that suggest the wrong actions. One turns biometric login off but is called a "reset"; the other only hides the offer to enable it but is called "disable". Callers can pick the wrong one. The names should match what each method does.

Both methods open the "db_tryg_sundhed" shared preferences through SundhedApplication.Companion.getInstance() and write one flag. The first, resetBiometricEnabled, logs "putIsBiometricEnabled" and clears the enabled flag. The second, disableBiometricOption, hides the offer to enable biometrics by writing false, and its doc comment says this is separate from the enabled flag. The names point the wrong way: "disable" sits on the method that only hides a prompt, and "reset" sits on the one that actually turns biometric login off. I am renaming them to disableBiometric and resetBiometricLogin and leaving their bodies alone. The preference file and key names stay the same, so values already stored still read back correctly. The doc comment that refers to the other method has to use the new name.

Every call site in the project has to move to the new names. I will check each one rather than just search and replace, because a caller may have chosen a method by its misleading name and really wanted the other behaviour. That would be an existing bug, and it should be fixed, not carried over. A test should confirm that disableBiometric clears only the enabled flag and that resetBiometricLogin only hides the offer, with neither changing the other's value.